When a photo is opened from the Favourites, Hidden, Trash, Undated or Videos screens, the lightbox shows only that one item. Swiping left or right does nothing. Album screens already let you page through their contents, so these screens feel broken next to them. Opening an item from any of these five collections should show the whole collection in the lightbox, starting at the tapped item, with swipe navigation that follows the same order and contents as the screen it was opened from.

Right now `ObserveMediaItemsSequence.observe` knows how to build a list for local, auto and user albums. Any other source falls through in `GalleryActionsContext` to `LightboxSequence.SINGLE_ITEM`, so the lightbox ends up holding just the opened item. For paging to work in these five screens, each of them needs its own `LightboxSequence` value, the gallery side needs to map its data source model to that value, and the sequence observer needs a flow of items for each one. None of these collections has an id, so the gallery passes null, and `LightboxActionsContext` already turns a missing id into 0.

For the data I want to reuse the same flows the screens themselves probably use. That way the lightbox order matches what the user sees. Favourites and hidden come from `mediaUseCase.observeFavouriteMedia` and `observeHiddenMedia`. Trash needs `TrashUseCase.observeTrash`, so `observe` takes a new `trashUseCase` parameter, and the call site in `LightboxActionsContext` has to pass it along. I should check that it is injected there. Undated and videos come from `feedUseCase` as raw rows, so I group them with `toRemoteMediaCollections`, using photoId, albumDate and type, and then flatten them. The other branches return grouped days, so I flatten those too instead of building a second ordering.

Edge cases: if the collection becomes empty, for example after the last trashed item is restored, the existing collector already navigates up. If the current item leaves the list, the existing index lookup by `id.key` handles it. A test should check that each new sequence value yields the flattened items in display order, that the opened item's index is found, and that an empty emission makes the lightbox navigate up.